The "ENGAGE STATUS" text report field breaks in some languages. Its labels (accepted or rejected by user for proactive chats; engaged, withdrawn or declined by agent for preview chats) are localized and then placed straight into the SQL as quoted text. When a translation contains an apostrophe or another special character, which is common in French or Italian, the query becomes malformed and the report fails or shows wrong text. Every locale should get its labels back exactly as translated, whatever characters they contain.

The text_engage_status field builds a nested if/case expression on i.interaction_type_fk and bits in i.flags. Bits 31 and 32 apply to PROACTIVE_CHAT, and bits 21, 22 and 12 apply to PREVIEW_CHAT. Any other type yields NULL. Each branch returns a label from context.getLocalizer().getValue(...), concatenated between single quotes with no processing. An English label has no quotes, so the bug stays hidden until a translation contains an apostrophe. That apostrophe closes the literal early and the rest of the label becomes invalid SQL.

The fix is to encode each localized value before it is wrapped in quotes, using ReportLocalizer.textEncode. I expect it to escape characters that are significant inside a single-quoted literal. I would rather pass each label through one shared helper than escape inline here, because other report data sources probably embed localized literals the same way and should behave alike. Moving the labels into bind parameters is cleaner in principle, but this field is a SQL fragment stored in a RepFieldDefImpl definition, so a literal-level encoding fits the current structure. I still need to check that textEncode exists with the right behaviour, or add it to ReportLocalizer. The if() syntax suggests MySQL, where a backslash is also an escape character inside literals. The encoder should handle backslashes as well as single quotes, otherwise a label ending in a backslash would still break the literal.

All five labels need the same wrapping. Missing one leaves the fault in place for that status. The flag conditions, the NULL fallback and the "ENGAGE STATUS" header text stay as they are. Other fields in this class that inline localized text probably need the same treatment, so I should scan the file and the sibling data sources.

A test should stub the localizer to return labels containing an apostrophe, a backslash and non-ASCII characters. It should then run the generated expression, or at least parse it, and check that each status comes back exactly as the original label. It should also confirm that interaction types other than PROACTIVE_CHAT and PREVIEW_CHAT still produce NULL.